When a user deletes their account backup from the account settings, nothing checks today that the backup file is actually gone from the cloud drive, or that the settings row then goes back to offering to create a backup. I want that flow covered.

AccountBackupTest already covers creating a backup through the settings (backUp("recovery1")) and backups going to Huawei Drive. Nothing covers the reverse path, where the user taps the change icon on the account_backup row and confirms deletion. That path has several parts that could break quietly: the delete confirmation dialog, the call that removes the file from the drive, the follow-up message dialog, and the row text refreshing. A user could be left believing the backup is gone while it still sits on the drive, or looking at a stale row.

I'll write a test that reuses the existing helpers. It creates a backup, dismisses the first message dialog, clicks ivChange on the backup row, and confirms in delete_backup_dialog_tag. Deletion is asynchronous, so the test must await two conditions together: the fake drive holds no files for user@localhost, and a message dialog appears again. Only after that should it assert that tvText reads account_backup_create. Waiting on both conditions prevents reading the row text before the refresh happens.